The shop-list screen keeps its in-flight request handle and its cancel helper under names built on "shops". That is vague next to what they actually track: the single shop-list call made through getShopsListV3. I want these names to say clearly that they belong to that request, so the refresh and teardown paths read plainly. Behaviour must stay exactly the same.

Today the fragment stores the subscription from getShopsListV3(fillData()) in shopsDisposable. cancelShopsRequest() disposes it, nulls it, and releases the refreshLocationList semaphore when availablePermits() is 0. The refresh path calls this helper after resetting offset to 0 and before callInboxListAPI, and onDestroyView calls it before super. Everything works. The only issue is that "shops" doesn't say which request this is, while the handle is tied to the shop-list call.

I'll rename the field to shopListDisposable and the helper to cancelShopListRequest. That means updating the declaration, the assignment where the request is subscribed, the helper body, and both call sites together. Otherwise the file won't compile.

I'm not touching the logic. The dispose-then-null order stays, and the semaphore is still released only when no permits are available, so a refresh that arrives while a request is pending still frees the lock. I'll still check the rest of the class for any other reference to the old names. A rename like this shouldn't need new tests. Existing checks should still show that a refresh cancels the pending request and frees refreshLocationList, and that destroying the view disposes the subscription.